The file-type icon logic across the file lists no longer fits together. The grid adapter imports an `isFileWith` helper from the collect module. The dialog and recently-used adapters call an extension check on `FileTypeChecker` that the object does not define. Its name check also relies on an unclear string routine, and it carries an unrelated query helper. I want one plain, readable way to ask whether a file item's name ends with a given extension, usable from all these screens. Every list should then pick the same icon for the same file.

Today `FileTypeChecker` holds only two things. `queryAs` runs a chained lookup through an unclear `yo.b()` call. `nameContains` delegates to an unclear `StringsKt.g`. There is no suffix check on it. The dialog and recent-files adapters nevertheless call `FileTypeChecker.hasExtension(bean, ".ext")`. This grid adapter calls `item.isFileWith(".ext")` through an import from the same package. None of these resolve to one clearly defined check, so the icon `when` blocks depend on something I can't point to.

I'll give the object one explicit member that does `item.name!!.endsWith(suffix)`, named for what it does: it tests a suffix, dot included. I'll also write `nameContains` directly with `contains`. On top of that I'll add two top-level extensions on `HomeFileListBean`, one for the extension check and one for `nameContains`. Both delegate to the object, so the logic lives in one place. Callers that pass the bean explicitly switch to the object member, and this adapter switches to the extension form. I'm not giving the grid adapter its own copy of the check, because that would let the screens drift apart. `queryAs` has nothing to do with file types and goes away, but I still need to search for other callers of it, and of `isFileWith`, in the files not shown here.

Because `endsWith` is exact, ".doc" does not match "report.docx". That matters for the ordering of the branches. The ".txt/.doc/.docx" branch comes first and matches either way, so the outcome holds. The duplicated ".jpg" test in the image branch adds nothing but causes no harm. A null name throws NullPointerException, and the KDoc now says so. That matches what `nameContains` already did.

Tests should check several things. "a.docx" matches ".docx" but not ".doc". "a.pdf" does not match ".ppt". A name with no dot matches none of these. A null name throws. The extension form returns the same result as the object member for the same input.